The keyboard inset reporting fails on devices below Android 11 (API 30), because it relies on a per-type insets query those versions lack. The web page should still learn the keyboard's height on older devices, so its layout can adjust when the keyboard opens.

Today f(typeMask) calls WindowInsets.getInsets(typeMask) and hands the resulting android.graphics.Insets to the Edges constructor, which keeps only its bottom value in d. getInsets(int) is API 30 and the Insets class is API 29. On older devices the call cannot work, so no keyboard height gets through. Below 30 the window is resized for the keyboard, which is the one type callers ask for. The keyboard therefore shows up as the system-window bottom inset beyond the stable bottom inset. I compute getSystemWindowInsetBottom() minus getStableInsetBottom(), clamped at zero so it never goes negative, and I branch on Build.VERSION.SDK_INT.

Because Insets cannot appear in shared code paths, Edges should take a plain int bottom. On API 30 and up I pass getInsets(typeMask).bottom. The android.graphics.Insets import goes and Build comes in. A test should force SDK_INT to 29 and dispatch system-window bottom 1000 with stable bottom 60. It should then check that 940 reaches window.onAndroidKeyboardInset, and it must restore SDK_INT afterwards.